The colour-swatch adapter in the background picker types its listener as a generic, method-free marker interface called EmptyListener. That name says nothing about what the listener is for, so readers of ListBackground, its ListColorAdapter and ColorClickListener can't tell what role it plays. The interface should get a name that reflects its colour-item purpose, with no change in behaviour.

Right now ListBackground implements EmptyListener. It has no methods, and its own comment says implementing it adds no behaviour. ListColorAdapter stores that interface as its listener field and takes it in its constructor. ColorClickListener.onTouch reads adapter.listener, checks it for null and casts it straight to ListBackground. So the interface exists only as a type tag that links a colour swatch to its owner. The name EmptyListener hides that role.

I'm renaming the interface to ColorItemListener rather than adding methods to it or typing the field as ListBackground directly. That keeps the change a pure rename with no behaviour change, and it leaves the existing cast in ColorClickListener as it is. I'm not redesigning the callback here. Every reference has to move together: the import and implements clause in ListBackground, the adapter's field and constructor, the local variable in ColorClickListener, and the interface file itself. DialogInputText gets a similar rename alongside, from OverlayMarker to FontListener. Any remaining references elsewhere still need a search. No new tests are needed. A compile, plus checking that tapping a swatch still reaches ListBackground, pins it down.